In IntermediateActivity, the click listener for the color button is named `colorr`. It is a misspelled, unclear name that breaks the `clickX` pattern the other listeners there follow, such as `clickVisualiser` and `clickAnimation`. It should read consistently so the setup code is easy to scan and maintain.

In the activity's setup code, each button gets an anonymous View.OnClickListener stored in a local and then passed to setOnClickListener. The visualizer and animation listeners are `clickVisualiser` and `clickAnimation`. The color button's listener is `colorr`, with a stray doubled letter, and it does not say that it is a click handler. Its body stays the same: among other things it calls AdManager.showInterstitial for this activity.

I'll rename it to `clickColor` to match the neighbours. I'll do it as a plain rename rather than inlining the anonymous class into the setOnClickListener call, because that would break the uniform style of the surrounding blocks. The variable is local, so the only other reference is the findViewById(R.id.color).setOnClickListener call right below it, and that must be updated too. Behaviour does not change, so no new test is needed. A successful build and a manual tap on the color button, confirming the same navigation and ad call, is enough. This fits the wider cleanup of vague names like `i`, `b` and `m` in other classes.